In financial charts, series that are hidden or shown only in the legend still count toward the computed Y-axis range. A hidden series can stretch or squash the axis for the series that are actually drawn. The axis range and the finance plotter should consider only series that can be plotted.

In DataInfo, the loop over seriesList reads each series's values and widens maxY and minY with every high and low it finds, whatever the series's visibility. FinancePlotter's loop over seriesCollection also processes every series. So a series whose ChartSeriesVisibilityType says it should not be plotted still drives the Y range. The simplest fix is to skip such series at the top of both loops using ChartSeriesVisibilityType.canPlot. Filtering there is cheaper than drawing and then discarding, and it keeps the range computation and the drawing in agreement.

Skipping series brings up an edge case. The comparisons high > maxY and low < minY assume maxY and minY already hold numbers. Judging by the null checks I'm adding, they can probably start as null, and then unboxing would throw. I'll treat a null bound as "take the first value". A test should show that a hidden series with extreme values leaves the range unchanged, and that a mix of visible and hidden series gives the visible-only bounds.